The dialog button handlers in AppUrlManager use classes named like AppUrlManager$1 through AppUrlManager$13. The names say nothing about what each handler does, so anyone reading a call such as setPositiveButton("登录", new AppUrlManager$5(...)) has to open another file to learn whether it logs in, skips login, opens GPS settings or follows a URL. Please give each listener a name that describes its job, and keep every dialog behaving exactly as it does now. The point is readability and easier maintenance of the URL-handling and login-prompt flows.

Today AppUrlManager builds many AlertDialogs, and every button or item handler is a separate package-level class in com.lorrazo.ba.ctact with a numeric dollar-sign name. The handlers are: $1 dismisses the dialog and calls gotoURL with a stored view and URL. $4 sends the user to app://login/. $5 and $7 both build app://login/ with a returnurl parameter when a parent URL is present. $6 and $8 do other login-related steps. $9 records multi-choice checks. $10 and $11 act on selected items. $12 and $13 handle the GPS-settings prompt. $3 is the listener passed to Logout.logout. The naming is the whole problem. The logic works, but nothing at a call site says what it does, and the unusual form of the names is unclear and hard to search for.

My plan is to rename each class by its role and update every construction site in AppUrlManager. $1 becomes GotoUrlClickListener. $4 becomes LoginClickListener. $3 becomes ResetUserInfoLogoutListener. $9, $10 and $11 become SelectItemCheckListener, SelectedItemsClickListener and SelectItemClickListener. $12 and $13 become GpsSettingsClickListener and SkipGpsSettingsClickListener. At the login-level prompts, $5 becomes LoginReturnClickListener, $6 becomes LoginRedirectClickListener, $7 becomes LoginNowClickListener and $8 becomes SkipLoginClickListener.

One thing I could do instead is turn these into anonymous or inner classes inside AppUrlManager. The separate small classes already exist and hold their captured state in explicit final fields, though, so keeping them as top-level package-private classes and only renaming them is the smallest change that fixes readability. It also leaves the constructors' argument order alone, so each call site changes only the class name. I'm not changing any method signatures on AppUrlManager.

One trap is that file contents and class names don't line up one to one. The files holding $1 and $4 effectively trade contents. The file that held $1 ends up as LoginClickListener with the single-Context constructor and the fixed app://login/ target. The file that held $4 ends up as GotoUrlClickListener with the (Context, View, String) constructor, and it gains the View import the other file loses. $5 and $7 trade places the same way. Their bodies are the same returnurl logic apart from local variable naming (url versus url1 shadowing the field), so the navigation result is the same either way. I need to check that each call site gets a class whose constructor arguments and behavior match what it had before. The "确定" buttons at the cv_confirm and cv_tip branches must still go to urlStr0 with clickView. "登录" in showLoginError must still go to plain app://login/.

Other code may also construct these classes, so I still need to check the rest of the project for references to the old names, including the $2 handler if one exists and wherever $3's new class lives. The class names shouldn't be referenced by string or reflection anywhere either. Build configuration such as keep rules may mention them too, and that needs a look.

A test should pin down behavior, not names. For each dialog it should check that clicking confirm on cv_confirm and cv_tip calls gotoURL with the URL after the parameter is removed. It should check that the login buttons go to app://login/, adding returnurl only when parentUrl is non-empty. It should check that the multi-choice and single-choice selection dialogs still update and submit the same items, and that the GPS prompt's confirm and cancel buttons still take their two paths. A compile of the whole module is the main guard against a stale reference.